The contest entries pager adapter no longer compiles. Its imports point at fragment classes in a bare `contest` package and at `app.util.EnumMappers`, and neither resolves any more. The adapter should build against the current contest-entry fragments and the current string utility, so that the scrollable contest entries screen can page through entries again.

The adapter imports ArticleEntryFragment, MediaEntryFragment, PollEntryFragment and QuestionEntryFragment from a `contest` package, and EnumMappers from `app.util`. Those packages no longer hold these classes. The real fragments are OwnArticleContestEntryFragment, ImageGifContestEntryFragment, PollContestEntryFragment and QandAContestEntryFragment under `ui.fragments.contestEntries`. I could rename every reference in the adapter body. Instead I am using Kotlin import aliases (`as ArticleEntryFragment` and so on), which keeps the body untouched and keeps the edit confined to the import block. I am doing the same for `util.StringUtils as EnumMappers`. I still need to check that StringUtils actually has whatever members the adapter calls on EnumMappers, because an alias only fixes the name.

ScrollableContestEntries is changing at the same time: its `entries` field becomes `contestEntries`. If the adapter or any other Kotlin code reads `entries` on that activity, it has to follow the rename. Both the FeedCardType alias and the ContestParseIdNType import stay as they are. The key check is a clean compile, followed by paging through each entry type to confirm the right fragment appears.